Building a 2048-bit RSA public key and loading a full 256-byte modulus into it does not round-trip correctly: the modulus is not accepted or not read back at its full length. Keys of this size are standard and need to work like smaller ones.

The key tests currently only use a 512-bit key. There, getExponent returns 3 bytes, and a 63-byte modulus is rejected with CryptoException.ILLEGAL_VALUE. Nothing checks a key whose byte length is 256. That value no longer fits in a signed byte, so my guess is that a byte-typed length or comparison is truncating it somewhere in the RSA key's modulus handling. That path needs a look. The length check should be derived from the key size given to KeyBuilder.buildKey, kept in short arithmetic, and done without narrowing casts.

The test should build TYPE_RSA_PUBLIC at 2048 bits and call setModulus with exactly 256 bytes. It should then assert that getModulus reports 256. I'll pass an all-zero buffer on purpose, so the implementation must not strip leading zeros and must return the full key length. The existing 63-byte rejection has to keep passing, so the size check stays strict; it just compares correctly.